The free-game retrigger overlay no longer builds because the game objects it reads from now expose different accessors. The current game's config is reached another way, and the reel layout, the key prefix and the free-games count have new accessor names. The overlay should compile and look exactly as before: same band over the reels, same per-game font, same localized count text.

Right now the overlay gets three things from SaveData. It takes the ReelConfig through getCurrentGame().getGameConfig().getReelConfig() to size and place the band. It takes the key prefix through getCurrentGame().getKeyPrefix() to build the font and font-scale keys. When it is shown, it fills the localized "free.game.retrigger.animation.text" string with getMathData().getFreeGamesAwarded(). The surrounding code has moved to a reshaped API; other screens are switching to names like createSprite, showGambleWin and tryCollect. So these calls no longer match. The job is to change only the calls and keep the layout, origin, scaling and font logic as they are.

The reel config will come from getCurrentGame().getConfig().getReelConfiguration(). The prefix will come from getConfig().getAbbreviatedName(), which I take to be the same short game key used in FONT_KEY and FONT_SCALE_KEY. The count will come from getMathData().getStakeLevel(). That name does not obviously mean "free games awarded", so I need to check that it really returns the awarded count, because the comment says that value goes into the format string. A test should trigger a retrigger and check two things: the text shows the awarded count, and the font keys resolve for a known game's abbreviated name.